After a visitor authorisation is granted on the super-screen call grant screen, the flow seems not to finish cleanly. Granting once should report success with the "授权成功" toast, close the screen and leave exactly one visitor authorisation behind, so the visitor can't be granted twice by mistake.

The test for the super-screen call drives the grant flow: it picks the third duration, taps btn_affirm, settles, and then only reads the first entry of visitorAuths in the fake backend, checking its face URL and its start and end times. It never checks what the user sees or whether the screen goes away. A grant that leaves the screen open, shows no confirmation, or writes two records would all pass, because get(0) ignores any extra entries.

I plan to tighten the test rather than adjust the screen's code first. Right after settling it should assert that the toast reads "授权成功", that grant.isFinishing() is true, and that visitorAuths holds exactly one entry. The existing field checks stay as they are. If the grant activity doesn't yet toast or finish on success, that probably needs changing there, and I still need to look at that code. The count check also catches a second request sent by the same tap.